In the small helper classes around the audio activity, the field holding the Audio302094 reference is called `audio`, while the constructor parameter is called `owner`. That mismatch makes the listener and callbacks harder to read. The reference should carry one consistent name, with no change in behaviour.

Audio302094TrackDownloadListener stores its Audio302094 in a field named `audio` but receives it as `owner`. The methods then use only `audio`. `onResult` forwards to `showTrackInfo(item, result)`. The other callback writes `lastBadHtml` only when the code is -3 or -1. The sibling helpers have the same split: TrackInfoErrorTask, TrackInfoFallback and TrackInfoLoadedCallback. Elsewhere in the activity and PlaylistManager, names like `n`, `pl` and `currentPlaylist` hide their meaning in the same way.

I'll rename the field to `owner` so it matches the constructor parameter and the other helpers. I prefer that over renaming the parameter to `audio` because `owner` says what the object is to the helper. It's a pure rename: the -3/-1 condition and the calls must stay exactly as they are. The field is package-private, so I should search the package for other readers of `.audio` on these classes. There is no new behaviour for a test to cover, so compiling cleanly is the main check.